The core analytics class and its public static methods have one-letter names: the class is `j`, and its methods are `a`, `b`, `c`, `d`, `g` and so on, many overloaded on the same letter. Anyone reading the Flutter plugin or the tests has to open the core class to learn what a call such as `j.b("V", "b")` or `j.g()` does, and a misread overload goes unnoticed. Give the class and each of these entry points descriptive names that say what they do, with no change in behaviour, and update every caller to match.

The core class holds the analytics state: context, config, app key, session, the event queue, the single-thread `executor` and a timer on the main looper. Its public surface is a set of static methods whose names tell a reader nothing. `a` is overloaded many ways. It is init with context, privacy flag and config, set-reject-privacy with a boolean, set-account with a String, device id from a Context, and duration start with event id and tag. `b` is the same. It is stop with no arguments, log toggle with a boolean, Base64 account encoding with a String, and duration stop with two Strings. `c` and `d` split between a context getter (IMEI, virtual id) and either duration change or the version. There is even a method named `j()` inside class `j`, the activity-stopped hook, which reads like a constructor call.

The cause is naming, not logic, so the fix is a pure rename. I give the class a real name, `GalaxyCore`, and give each method a name taken from its own doc comment or body. That yields `init`, `start`, `stop`, `onActivityStarted`, `onActivityStopped`, `getAppKey`, `getSessionId`, `getVersion`, `setRejectPrivacy`, `setLogEnabled`, `setAccount`, `getAccount`, `encodeAccount`, and the getters for device id, virtual id, IMEI and MAC. The duration trio becomes `durationStart`, `durationChange` and `durationStop`. I considered leaving `j` alone and putting a descriptive wrapper in front of it. That doubles the API, and the tests still reach into `queue`, `executor`, `BATCH_SIZE` and `upload()`, so they would keep naming `j` anyway. Renaming the class itself is simpler and leaves one name to keep current. Fields and the `upload()` method already read well, so I keep them as they are.

Overload resolution is the main trap. Because so many calls share a letter, I have to map each call site by argument types, not by letter. `j.b(logEnable)` in the plugin is the log toggle, not stop. `j.a("")` for clearing the account is `setAccount`, not a duration call. `j.a(application)` is the device id. A wrong mapping would still compile in several cases, for example between the two-String duration methods. So I check each one against the method body, not the call's arity alone.

Callers have to move with it. The Flutter plugin's method-channel handler and its du-change and du-stop helpers need updating, and its doc comment should mention the new class. Its start path calls log-enable and then start. The HTTP test imports the class by name, so its import changes too. Since this is Java, the file itself is renamed to match the class. The `Galaxy` facade that the tests call through probably delegates here, and so do the lifecycle callbacks; both still need a look. I also need to check for keep rules or anything else that refers to the class or its methods by string.

In this rules test the setup stays the same apart from names. It stops the core, drains the executor with an empty task, clears the queue under its lock, re-inits with a fresh config, and then opens a collector. The existing tests should pass unchanged in meaning. In the failed-upload test, with a dead port, `BATCH_SIZE + 5` events stay queued. With a live collector they go up in two uploads, the first of `BATCH_SIZE` events and the second of 5.

In the batch test, `BATCH_SIZE - 1` events trigger nothing. The next event triggers one upload and empties the queue. After `start()`, one more event goes up on the 30-second timer.

The duration test pins the renamed trio. It starts on tag "a", changes to "b" after 300 ms, and stops "b" after 200 ms. It then stops a tag "never" that was never started, which must add nothing. The result is exactly two queued events with tags "a" and "b" and `du` values of 300 and 200. If these pass after the rename, the mapping of the duration overloads is right.